The returned-sale list adapter still uses the old adapter base and its project-specific view holder type, while sibling adapters such as the market info and statistics adapters are moving to a base built on the standard RecyclerView view holder. The returned-sale adapter should follow the same contract so all list adapters are handled consistently.

ReturnedSaleAdapter currently extends AdapterBase, and its onCreateViewHolder and onBindViewHolder are typed on ItemViewHolder. The bind method already casts the incoming holder to ReturnedSaleViewHolder and reads a ReturnedSale from items by position. Creation inflates item_returned_sale and wraps it in a ReturnedSaleViewHolder. The other adapters are switching to RecyclerAdapterBase with androidx RecyclerView.ViewHolder in both overrides. If this adapter stays on the old base, it keeps a separate holder type, and callers that expect the new base would treat it differently.

I'll change the superclass to RecyclerAdapterBase, import RecyclerView.ViewHolder, and retype both overrides to use it. Leaving the bodies untouched works because the existing downcast to ReturnedSaleViewHolder still applies, provided ReturnedSaleViewHolder is a RecyclerView.ViewHolder subtype. I still need to check that, and confirm RecyclerAdapterBase declares matching abstract signatures so @Override compiles. A test should create a holder for a returned sale, bind it at a position, and confirm the listener and item reach the row as before.